LanguageOptionItem picks its text size from raw numeric resource IDs. Nobody can tell which dimension is meant, and the numbers silently break if resource IDs shift between builds. It should refer to the caption and medium text-size dimensions by name, with the same sizes shown.

Today LanguageOptionItem passes the literal integers 2131165861 and 2131165220 to textSizeResource, depending on showIcon, always with TextUnitType.Sp and false. These are generated resource IDs. They only mean something for one particular build of R, so any change to the resources can quietly point them at a different dimension. Other composables use the same values too. The version dimens and the file-details banner map 2131165861 to text_size_caption and 2131165220 to text_size_medium, so I use those same names here to stay consistent. I import the app's R class and replace the two literals. The showIcon branching, the unit and the flag stay exactly as they are.

I'm only renaming, so I keep textSizeResource instead of switching to dimensionResource(...).value.sp as the sibling files do. Switching could change how the size is resolved. I should check that both dimens exist in every resource qualifier. A simple check is that the item with and without an icon still renders at the same sizes as before.